The repository interface that the main view model drives has method names that say nothing true about what they do. Calling setUserAgent logs in with a saved token, setApiVersion asks the server for a verification code, putHeader logs in with an SMS code, and putPreference registers the device's push token. The observer names, observeMsisdn, observeMsisdnByQuery and observeProfile, are just as misleading. Anyone reading MainActViewModel or the API tests has to dig into the implementations to learn which flow is which. The names should describe the login, verification and device-registration steps. Behaviour must stay the same.

Right now MainActViewModel wires three MediatorLiveData fields to the repository from RepoRegistry.getApiClient(). tokenLiveData follows observeMsisdnByQuery, freshTokenLiveData follows observeMsisdn, and accountLiveData follows observeProfile. updateMsisdn, authenticate and refreshToken each use the same pattern: remove the source, call a command, then add the source again. The commands they call are setApiVersion, putHeader and setUserAgent. In the forever-observer on freshTokenLiveData, when the Pushwoosh data has changed, the view model calls putPreference and then saves the sent data with PrefStore.

These names do not match what the implementations do. In JuvoRepoApi, setUserAgent(msisdn, token) sets the msisdn header and runs the token task against tokenState. putHeader(msisdn, code) builds the SMS task against smsState. setApiVersion(msisdn) builds the profile task that the tests call "verification". putPreference(key, token) runs the payment task, which the tests call device registration. DemoRepoApi follows the same pattern with canned raw resources. The names look like leftovers that describe HTTP plumbing rather than user flows. Because they collide with the real setHeader(HeaderKey, value), they invite misuse.

I want to rename the methods on ResourceRepository to match those flows. setUserAgent becomes loginWithToken, putHeader becomes loginWithCode, setApiVersion becomes requestVerification, and putPreference becomes registerDevice. On the observer side, observeMsisdn becomes observeTokenLogin, observeMsisdnByQuery becomes observeCodeLogin, and observeProfile becomes observeVerification. The payload types stay as they are, Resource<String, Models.Msisdn>, Resource<Void, Models.Msisdn> and Resource<Void, Models.Profile>, so callers need no type changes. I am naming the registerDevice parameters pushToken and authToken on the interface, because "token, s" tells nobody anything. I considered adding new methods and deprecating the old ones, but nothing outside the project implements this interface as far as I know. A clean rename across the interface, both implementations and the callers is simpler and leaves no second path to keep in sync.

The renames have to land everywhere at once or the build breaks. That means the interface, JuvoRepoApi, DemoRepoApi and this view model. Inside JuvoRepoApi, resumePayment calls putPreference directly for a payment parked in WAITING_FOR_INIT, and its Javadoc names that method, so both need updating. ApiRulesTest calls these methods directly and needs the new names. Other callers in files I haven't touched probably exist, such as other view models or test harness helpers like signInApi. I still need to search for them.

The view model itself needs no logic change. The remove, call, re-add order stays, and the observeForever handler keeps the same Pushwoosh check and PrefStore save. The comment telling readers the order matches updateMsisdn stays accurate. One subtlety is that removeSource is called with whatever LiveData the getter returns. The renamed getters return the same backing fields as before, tokenState, smsState and profileState, so the behaviour does not move.

For tests, the existing ApiRulesTest cases are the right guard, updated to the new names. A repeated requestVerification should go back to FETCHING and then reach DONE. A registerDevice issued before the headers are set should still reach the server once requestVerification runs. A wrong code through loginWithCode should surface ERROR_SERVER with code 400, the "wrong_code" error info and the msisdn as key. A bad token through loginWithToken should surface ERROR_UNAUTHORIZED. If those still pass unchanged in substance, the rename has preserved behaviour.